Replay video URLs for the primary and backup lines are upgraded to HTTPS by replacing every "http://" in the string. When a URL holds "http://" somewhere besides the start, such as an encoded redirect or query parameter, that part gets rewritten as well and the link breaks. Only the scheme should be upgraded.

In ReplayUrlInfo, the code reads the "primary" and "backup" strings from videoObj. For each one that is not empty, it adds a ReplayLineParams and stores the URL in videoPlainUrls after calling url.replace("http://", "https://"). String.replace works on every literal occurrence, so any "http://" inside a path or query value is changed too. That silently alters parameters the server may check or follow. The fix is to rewrite only a leading "http://". I'll use replaceFirst with a pattern anchored by "^". The colon and slashes are not regex metacharacters, so the pattern needs no escaping.

Edge cases: URLs that already start with https:// are left as they are. An uppercase "HTTP://" is still not upgraded, which was true before as well. Protocol-relative URLs pass through unchanged. Other spots that do the same blanket replace probably need the same treatment and are worth a search. A test should show that "http://a/?u=http://b" becomes "https://a/?u=http://b".